The video upload observer for the asset verification flow still hides its spinner through the activity's old hideLoading call. The loading-dialog API on the base activities and fragments is being standardised on the dismissLoadingDialog name. This observer should follow suit so the spinner is still dismissed on success, on error and on completion once the old name is gone.

UploadVideoObserver holds a BaseActivity2 and calls activity.hideLoading() in three places: onResult, handleError and onComplete. The same rename from hideLoading to dismissLoadingDialog (and showLoading to showLoadingDialog) is happening in other observers and fragments, such as PriceWarnGetDataObserver and PerpPositionFragment. So BaseActivity2 probably now exposes dismissLoadingDialog as the supported name, and I need a look to confirm whether hideLoading remains at all. I am swapping each call one for one and leaving the rest alone. The error branch that hides bottomLayout unless the code is "0", the pendingVideos bookkeeping, and the repeated dismiss after onResult all stay as they are.

The double dismiss, once in onResult and again in onComplete, should stay harmless only if dismissLoadingDialog tolerates being called when no dialog is showing. That needs checking on BaseActivity2. A test should check that the loading dialog is gone after a successful upload, after an error with a non-"0" code, and after an error with code "0".